Cropping a photo in the crop screen does not reliably change the picture once I'm back in the editor. Confirming a crop should hand its result back, so that the cropped image becomes the editor's picture with the chosen ratio.

Right now `onCropImageComplete` in ImageCropActivity passes the result to `CropResultHandler.handle`, from a `photo.editor.core.crop` package. The editor's `onActivityResult` reads the result from `CropTaskHolder.getCropResult()` in a different `art.editor.core.crop` package. The writer and the reader probably do not share any state. When that holder returns null, an OK result changes nothing, and the crop silently does not apply. The cropped bitmap is too large to fit in the result Intent, so a static hand-off between the two activities is still the right approach. It just needs one shared place.

I'm creating a single holder in `app.editor.crop` that both activities import. The crop screen calls `handle(result)` on it, and the editor takes the result's bitmap through `setBitmapAndApply` instead of `setImageUri`. The holder keeps the last result after it is read, so a stale result from an earlier crop still needs a look. Other callers of the old handler and old holder probably need the same switch. A test should confirm that a completed crop followed by RESULT_OK sets the crop param and applies the cropped bitmap.